The viewer's item-list wrapper is being replaced across the viewer presenters. FeedViewerPresenter still builds and returns the old `ViewerList` type from `loadItems` and its helper. It needs to produce the replacement list type so that it keeps compiling and matches the other presenters and the base viewer contract. The existing behaviour must not change: the "has more" flag still marks a feed whose loaded items fall short of the block count.

Right now `createViewerList` wraps the `PagedList<DiskMediaItem>` in a `ViewerList` and sets `hasMore` when `items.size < itemCount`, so 40 loaded items against a count of 100 marks the list as having more. `loadItems` is declared as returning `Observable<ViewerList<DiskMediaItem>>`. Other viewers, such as ExternalUriViewer, are moving to `ObservableViewableList` parameterised by their item type. The overridden `loadItems` signature in the base presenter is probably changing the same way, so this override has to follow or it will no longer compile.

This is a straight type swap. I replace the import, the helper's return type, the constructor call and the `loadItems` return type. I keep the `(items, hasMore)` constructor shape, on the assumption that `ObservableViewableList` accepts the same two arguments. ExternalUriViewer calls it with just the paged list, so the second argument is probably optional, and I should confirm that the parameter order and meaning match. The `hasMore` computation itself stays as it is, including the strict less-than, so equal counts still mean no more. Any remaining callers or subclasses that mention `ViewerList` still need checking. A test should check that `loadItems` emits an `ObservableViewableList` whose has-more flag is true when fewer items are loaded than the count and false when the two are equal.